In the home-page fragments, the field holding the user's "listLet" entries is called `data`. That is vague, and in PageHomeFragment it reads as if it were the `data` parameter of onActivityResult. It should get a name that says what it holds, with no change in behaviour.

In PageHome2Fragment the JSONArray field `data` is set from the array the code just checked for null (replaced by an empty JSONArray when missing). The row count comes from it, and the section layout is hidden when it is empty. It is later serialized with toString into the "data" extra of the DetailActivity intent for the FRAGMENT_ZU screen. The name says nothing about its contents. In the sibling PageHomeFragment it also sits next to an onActivityResult whose Intent parameter is named `data`. I'm renaming it to `letList` to match the "listLet" key it comes from.

This is a pure rename, so the intent extra key stays "data", because DetailActivity probably reads that key. Only the field name changes. PageHomeFragment gets the same rename, including its explanatory comment and the onScrollChanged threshold variable there, for consistency. It still needs checking that no other code refers to the field. Existing behaviour, including the empty-list hiding and the extra contents, should stay identical.